When accepting a video appointment fails because the server refuses the request, the notification screen shows a generic HTTP exception message instead of the explanation the server sends back. Doctors need to see the server's actual reason, for example why the appointment can't be accepted, so the error state should show that text whenever it is available.

Right now `onError` in `VideoNotificationViewModel` puts `throwable.message` into `VideoNotificationViewState.ErrorState`, with "Error" as the fallback. For a Retrofit `HttpException` that message is only the status line, so the server's real explanation, which sits in the JSON error body, never reaches the user. I want to detect `HttpException`, read `response()?.errorBody()`, and parse it with Gson into the existing `ErrorResponse` model from the data module, taking `error.message`. The error body can be missing, empty, not JSON, or shaped differently. Any of those can throw or give a null, so I wrap the parse in a try/catch and treat failure as "no server message". That keeps the existing fallback chain: the server message, then `throwable.message`, then "Error".

I'm doing this parsing in the ViewModel and not pushing it into the use case, because this is the only screen that needs it and no other file has to change. Non-HTTP throwables behave exactly as they do today. Tests should cover three cases: an `HttpException` whose body has a valid error message shows that text, a malformed or empty body falls back to the exception message, and a plain exception is unchanged.